Visibility in MovieDetailMarketEventBlock, and in many other view classes, is set with the bare integers 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain that. The calls should read as the named visibility states so the intent is obvious at a glance and easier to review. Behaviour must stay exactly the same.

In MovieDetailMarketEventBlock the separator logic in the row builder calls setVisibility(8) and setVisibility(0) on findViewById2 and findViewById3. With one item it hides both separators. For the first row it hides the top one. Otherwise it shows the top one and hides the bottom one only on the last row. The block also passes literals to setVisibility in its own setup, hiding itself, and in the data-binding method, which hides itself for a null or empty list and otherwise shows itself before clearing and refilling the container. The numbers hide which state is meant. I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. These are the same int values, so runtime behaviour does not change, including the removeAllViews call that stops repeated binds from stacking rows.

I'm using the framework constants rather than a local helper or a boolean wrapper. That keeps the edit purely mechanical and easy to check, and it matches how the other view classes are being converted. Where a file doesn't already import android.view.View I need to add that import. I'll check this class when I touch it, since it doesn't show up in the lines I'm editing. No value other than 0 or 8 appears here, so INVISIBLE doesn't come up. A test should confirm the separator visibility for 1, 2 and 3 rows, and that a null or empty list leaves the block GONE while a non-empty list makes it VISIBLE.